Class scanning in PackageUtil gets the class name wrong when the resource sits in a nested jar, for example "x.jar!/BOOT-INF/classes!/com/a/B.class". The name comes out with a "BOOT-INF/classes!/" prefix, so those classes don't load. The name should be "com/a/B", as it is for plain jars and directories.

Right now, when the resource URI contains ".jar!", the code takes the substring from the first ".jar!" plus 6 up to the last ".". That fits "x.jar!/com/a/B.class", where skipping ".jar!/" leaves "com/a/B". In a repackaged jar the URI has a second "!/" before the package path, though. Cutting after the first marker leaves "BOOT-INF/classes!/com/a/B", and that is not a usable class name. Directories take the "classes" branch, which skips 8 characters from the start of the first "classes", that is, the first "classes/". That branch isn't affected.

I'll start the name right after the last "!/" instead. In a plain jar, the last "!/" is the one that follows ".jar", so the result is unchanged there. In a nested jar it lands right before the package path. I'm not going to special-case "BOOT-INF/classes", because that would tie the code to one layout. The old comment about +6 is no longer true, so I'll rewrite it. A test should check that both the flat and the nested jar URIs give "com/a/B", and that the directory path still does too.